The restart callback that replays ThemedResourceBackground hands its composer argument on without the composer type the method expects, so this class does not build. Invalidated themed backgrounds need this callback to recompose them, so it must compile and keep forwarding the same arguments.

In invoke, the callback switches on kind. Both branches call ComposeUtils3.ThemedResourceBackground with i, j, the composer and IntUtils.changedFlags(this.flags | 1). The composer probably arrives as a plain Object through the BinaryOperation signature. ThemedResourceBackground most likely wants the xj6 composer type, so the call does not resolve. The sibling UriComposableLambda already follows the pattern I want: it casts its first argument to xj6 before handing it to the composable.

I cast composer to xj6 at the call site in both branches. Widening ThemedResourceBackground to take Object would spread loose typing into every caller, and the cast keeps the fix local. The two branches stay identical, and the flags still get bit 0 forced on. If something other than an xj6 were ever passed, the cast would throw. The composer should always be one, though I still need to check the other call paths. A test should invoke the callback with an xj6 and confirm that ThemedResourceBackground receives i, j, that composer and the changed flags with bit 0 set.